The BiggsTongue sprite class is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, n3, b, array and substring. Field accesses are cluttered with redundant casts to Sprite on objects that are already Actors. Position initialisation is spread across temporary locals that do nothing but copy one value into several fields. I want the class cleaned up so that names say what they hold: a y coordinate, an axis, a state, a draw mode, a hitbox bottom, a column. The game's behaviour must stay exactly the same.

Most of this class works on Actor references, such as mouthActor, the actors pulled from Board.actors, Board.actorAt and Board.scoreSprite. It still casts them to Sprite before reading curY, destY, nextX, destX or facing. Since Actor already exposes those fields, which the uncast uses of actor.curX and actor.nextY elsewhere show, the casts add noise and no meaning. I'll drop them everywhere they appear. That covers the drag branch, the grab threshold check, the score particle wave, drawTongue, grabActor and the spit path.

The naming problem is the bigger one. The second constructor takes n, which is the starting y. axisOffset takes an axis. setState takes a state. drawTongue switches on a mode. grabActor's second argument is the bottom edge of the grabbed actor's hitbox. In the level-16 check, b really means "all 60 cleared entries are set". The rectangle built while the tongue extends is the tongue's own rectangle, not a generic array. getHitbox builds left, top, right and bottom, and getColumn counts a column while walking x. describeFlags accumulates a string called substring, which is confusing because it also calls substring on it. I'll rename each to match, and rename loop counters to i. The Javadoc on the constructor and on grabActor mention n, so those comments must change too or they will point at names that no longer exist.

In the default constructor and in the spit path, a short is computed into a local and then assigned to three fields one at a time. Chained assignment does the same thing in one line and makes it obvious that curX, nextX and destX all start equal. The cast to short still sits on the right-hand side, so every field still gets the narrowed value. The same applies to homeY feeding curY, nextY and destY. One subtlety is that a local named nextX currently shadows the field this.nextX. Removing it takes away a trap rather than adding one.

I could have gone further, for example replacing the magic flag masks like 0x20000L or the state numbers with named constants. That would change the surface of the class and touch other files that test the same bits. I'm keeping this to names, casts and assignment shape so that no behaviour can move.

The edge cases to watch are the ones where order or evaluation matters. In the level-16 loop, allCleared is overwritten each iteration and the loop breaks on the first unset entry, and the renamed version has to keep that exact shape. In getColumn, the empty-bodied for loop must still increment the column after each x step. The chained assignments evaluate the right side once, which matches the old single local. Nothing else in the project should need to change, since parameter names aren't part of any call site. I'll still check that no subclass relies on the Sprite casts for an overload or a hidden field. If one did, dropping the cast would change which field is read.

For tests, I'd lock down behaviour rather than names. A tongue built from a y value should start with curY and nextY at that y and speed at baseSpeed. getHitbox should return left, top, right and bottom offsets from the static hitbox. getColumn should count columns as before. setState should leave states 6 to 9 unchanged and add 1 to others when facing left. grabActor should still set destLength to curY plus hitOffsetY minus the bottom passed in. describeFlags output should also stay identical, with its trailing separator trimmed.